Tapping a day in the date-and-week picker should fill the time grid with that day's bookable times, but the day click handler cannot reach the widget's day-selection logic through a proper call. Days that have times need to work again, so users can pick a service time.

Today `selectDay` in `WidgetDateWeekShow` is private. It builds a `TimeAdapter` from the entity's date, week and times and puts it on `reachTimeGrid`. `ServiceTimeClickListener` is a separate class. It receives the widget, the entity and the day's `TextView`, and its `onClick` calls an oddly named static `access$3300` on the widget, which is unclear. I want the listener to call `show.selectDay(entity, timeView)` directly.

That needs `selectDay` to be package-private rather than private. I prefer this to making it public or folding the listener back into the widget, because it exposes the method to the package and nothing wider. I'm also giving `TimeAdapter` a `widget` field pointing to `WidgetDateWeekShow.this`, probably so helpers in the package can reach the owning widget from the adapter. Callers of `selectDay` and that field still need a check.

The listener's guard stays as it is: a null entity or empty times does nothing. A test should check that tapping a day with times puts that day's times into `reachTimeGrid`'s adapter. It should also check that tapping a day with no times leaves the grid alone.